The address-list and title parsing helpers in JsonUtils depend on an in-house JSON package under lib.json (StringParser, EmitPayload, HomeworkInfo). Its class names say nothing about what they do, and the same role is played by differently named classes elsewhere in the codebase. Neighbouring handlers and parsers are being moved onto the standard org.json library. This class should read and behave the same way on it: the same address lists, the same title, and null on a parse failure. That keeps JSON handling consistent and maintainable across modules. The public method getPlayBackServer will take an org.json array, so its callers must pass one.

Right now getChatListByJson builds a StringParser over the input and casts parse() to EmitPayload. It returns null if that throws or yields nothing, then casts the "addr" entry to HomeworkInfo and walks it with size()/get(i). Each entry is split on ":" into host and port, with 0 as the third value. getPlayBackServer takes a HomeworkInfo and reads "addr" from each EmitPayload element. getTitle parses the same way and leaves title as "" on failure. The problem is the vendor types themselves. Their names are opaque, and the other files in this move are replacing their counterparts with org.json.

The direct mapping is JSONTokener.nextValue() for the parser, JSONObject for the payload and JSONArray for the list, with length() in place of size(). I'm keeping the cast-based structure, (JSONObject) nextValue() and (JSONArray) msg.get("addr"), rather than rewriting to new JSONObject(json) or getJSONArray(). That keeps the error paths where they are. A wrong root type still raises ClassCastException inside the try and returns null. A wrong "addr" type still lands in the existing catch. TencentLiveHelper uses the same JSONTokener/nextValue pattern, so the style stays uniform.

There are a few edge cases to watch. nextValue() on empty input throws JSONException rather than returning null, but either way the result is null, so the null check stays harmless. A top-level array now fails the cast and returns null. Entries without a port, or with a non-numeric port, still throw on split/parseInt, as the comment states. org.json's JSONArray.get(i) throws for a null or out-of-range index, but the loop bound avoids the latter. In getPlayBackServer, String.valueOf on a missing key won't be reached, because JSONObject.get throws JSONException, which the catch handles. The old behaviour there still needs a look.

getPlayBackServer's parameter type changes, so every caller has to pass a JSONArray. I'll find them and update them in the same pass. Tests should cover these cases: a JSON object with "addr": ["h:1","g:2"] yields two addresses with ports 1 and 2; malformed JSON returns null; getTitle returns "" for bad input and for a missing "title"; getPlayBackServer reads "addr" from each object in an array.